Starting a return from an order's details doesn't reach a working last step. After the customer picks a pick-up address, they should land on the verify screen. There they choose a reason and quantity for each line and submit the return, and the order details should then refresh to show it. Today the verify screen only sends a request handed to it fully built. It cannot ask for reasons or quantities itself, and it never tells the order screen that the return went through. Customers need to finish a return from the order they are viewing.

Right now ExchangeReturnVerifyActivity puts a RecyclerView into the content frame and sends whatever queryInitiateRequestReturn it was opened with, through initiateReturnExchange. It sets no result. Whoever opened it cannot tell whether the request succeeded. The form that asks each line's reason and quantity already lives in ReturnItemsListFragment. That fragment assumes its host is MyAccountActivity: it casts the activity straight to MyAccountActivity to read the picked pick-up address, so any other host throws. Its submit path also ends without handing the built request to anyone.

I'd rather host that fragment in the verify activity than build a second form. When the intent carries RETURN_ITEMS_DATA, I give the content frame the id R.id.container. Then I replace into it a ReturnItemsListFragment whose arguments are the intent's extras, and the fragment reads the ReturnOrderItemDetails back out of them in onViewCreated. I do this only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

The activity becomes an OnFragmentInteractionListener. On RETURNITEMSFRAGMENT_MSGS it takes the query from the bundle and reuses initiateReturnExchange, so there is one sending path. The fragment stores the query under "QUERY_INITIATE_REQUEST_RETURN" and I read it under EXTRA_QUERY. I still need to confirm the two keys match. In the fragment, the MyAccountActivity cast becomes a safe cast, because only that host keeps a picked address.

To report back, I observe initiateRequestReturnObservable. On DataCallback.SUCCESS the activity sets RESULT_OK and finishes. A failure leaves the screen open so the customer can try again. On the other side, OrderListItemDetailFragment handles GOTO_RETURN_EXCHANGE_ADDRESS_SCREEN by putting the chosen address onto the details and opening the verify screen for a result. When GOTO_RETURN_EXCHANGE_VERIFY_SCREEN comes back it refreshes the order's products. Opening the activity with only EXTRA_QUERY still works, since the fragment is added only when RETURN_ITEMS_DATA is present. The RecyclerView still goes into the same frame, and I should check that it doesn't get in the fragment's way.

A test should drive the whole path. It opens home with the order's details, picks the address, and checks that the verify screen shows the lines. It then sets a reason with the Spinner and submits. Finally it checks that the activity finishes with RESULT_OK and that the order details refresh.